The app serializes its models with two in-house mappers, `json.core.JsonMapper` and, in one model, `json.JsonMapper`. The chat preferences use them to store the outgoing message queue, the block list and the user's own info as JSON. We want all of this JSON work done with Gson instead, so the app relies on one widely used library. Everything already saved must still load after an update: queued messages, blocked users, user info, chat messages in the local database, and settings. What gets written should also keep its current shape.

Today the preferences helper builds a new `JsonMapper` on every call. `addMessageToQueue`, the queue-removal path, `addToBlockList` and `setUserInfo` write JSON strings into the `XMPP_USER_PREF` shared preferences. `getBlockList` and `getMessagesQueue` read a stored string, wrap it in an `org.json` `JSONArray`, and map each element's `toString()` back into a `UserModel` or `MessageModel`. `getUserInfo` maps the whole string into a `MyInfoModel` and falls back to a fresh `MyInfoModel` if anything throws. All of these only use `toJson(Object)` and `fromJson(String, Class)`. Gson has both methods with the same shape, so here the work is the import plus the class name at each `new JsonMapper()` call and on the local `mapper` variables.

I am keeping the per-element `JSONArray` loop rather than having Gson read the whole list through a generic type token. The loop already exists and already handles bad data by catching exceptions. Deserializing element by element to a concrete class also avoids the list-type erasure that a direct `fromJson` into `ArrayList` would raise. I am also keeping a new instance per call instead of one shared `Gson`. The helper methods are static and short, and the surrounding model classes document a "new mapper per call" contract; I only update that wording from JsonMapper to Gson.

The same swap has to happen everywhere the old mappers appear. That includes the chat database helper, which stores each message as JSON in column 2 and reads it back in several queries. It also includes the settings, ads and app-count models, `XtreamModel` (the one using `json.JsonMapper`), `TopicData`, and the favourites reorder call in `LiveFragment`. `TopicData` used different method names, `parse` and `toJsonString`; those become `fromJson` and `toJson`. The build file probably needs a Gson dependency, and the old mapper module can probably go once nothing imports it. Both still need a look.

The edge cases come from data already on disk. Gson maps by Java field name and skips transient fields. If the old mapper used different naming rules, or wrote extra type information, existing queue, block-list and database entries could stop mapping cleanly. So I need to confirm the model field names match what is stored. A second point: when nothing has been saved, `getUserInfo` reads the default empty string, and Gson probably returns null for that input rather than throwing. That means the `catch` fallback to `new MyInfoModel()` may not run, and callers could get null. I want to check what the old mapper did for an empty string before relying on that path. Models without no-argument constructors are another risk, because Gson builds objects differently in that case.

Tests should round-trip each stored model through the new code: queue add, remove and read, block-list add and read, and user info set and get. They should also read strings captured in the format the old mapper wrote, to prove stored data still loads. And they should pin down exactly what `getUserInfo` returns when no user info has been saved.